Shapes read from well-known binary lose their coordinates. A point such as POINT (-3.75 2.5) or POINT (1234.5678 98.125) does not come back unchanged. Reading WKB currently uses a default coordinate reference whose origin and resolution do not suit the data, so negative values and fractional digits get clipped or rounded. WKB input should keep its coordinates exactly, the same way WKT does.

Right now shapeFromWKB reads the whole stream into a byte array and builds the shape on SgCoordRef.create(), a default reference. It then calls fromWkb and nothing more. Whatever false origin and units that default has, WKB coordinates are stored as integers relative to it. Values below the origin, or fractions finer than the units, probably get lost. WKB does not carry a coordinate reference, so one has to be derived from the data itself. I can't know the extent before parsing.

I plan to read twice. The first read uses a wide reference with origin -4e15 in x and y and a scale of 1, which is only good enough to find the extent. If that shape is nil I return it as is. Otherwise I take getExtent(0), compute the span as the larger of width and height plus a small margin, and place the false origin at floor of the minimum minus one. I choose the largest power of ten whose span still fits in SgComn.SURANGE64 and read again under that fitted reference. Powers of ten keep decimal inputs exact. The first read is whole units only, so the extent is off by under a unit, and the margin covers that. A test should read little-endian WKB points with negative and fractional coordinates and assert that asText and the min/max getters return them exactly.